The home view's setup code names both its recycler-list layout managers `t`: a horizontal one for the top category strip and a five-column grid for the category dialog. The shared, meaningless name makes the two hard to tell apart. They should have descriptive names, with behaviour unchanged.

In the header branch, `topClassList` gets a horizontal `LinearLayoutManager` held in a local called `t`. After that block closes, `classDialogList` gets a vertical `GridLayoutManager` with 5 spans, also held in a local called `t`. Java accepts this because the first `t` goes out of scope when the block ends. Still, a reader sees one name bound to two different kinds of layout manager a few lines apart, and has to check the braces to know which one is meant. Nothing is broken. The problem is only that the code is hard to read.

I will rename the first to `layoutManager` and the second to `dialogLayoutManager`, so each name says which list it serves. I will keep them as separate locals instead of reusing one variable, because their types differ. Each is used only once, in its own `setLayoutManager` call, so nothing else needs to change. Other classes are getting the same kind of clearer naming. No test is needed beyond confirming that the code compiles and both lists still lay out the same way.